After a refresh, the hot news list should scroll back to the top when a pull-to-refresh is active, and then run its follow-up action after a short delay. This code instead reaches views that the news list layout does not have. The scroll and the follow-up action should act on the list and refresh control that are actually on screen.

Once submitList commits the new list, ViewActionTask kind 8 reads refreshLayout.v. If it is set, it calls recyclerView.i0(0), and either way it posts a com.amazon.device.ads.n_2 runnable after 500L. The binding fills recyclerView, refreshLayout and rootLayout through findViewById on ids that the constructor never receives. The real views are rvHotNews and swipeRefresh. Those lookups probably return null, so the try block throws. The catch only prints the exception, so no scroll happens and the delayed runnable is never posted.

I will point this block at swipeRefresh and rvHotNews and keep the same condition and the same delay. The callback dispatcher gets the same treatment. Then I can drop the three stray fields from NewsListBinding, and the compiler will flag any users I have missed. I still need to look at what the .v flag on SwipeRefreshLayout means. A test should check that the delayed post happens after submit, and that the scroll to 0 happens only when the flag is set.